When picking people for a group on the update screen, tapping a person after typing in the search box selects the wrong person. The click goes to whoever sat at that spot in the full, unfiltered list, so the ids, names and pictures collected for the group don't match what was tapped. Unselecting can also drop the wrong entry. The selection should always follow the person actually tapped in the grid, whether or not a search is active, so the saved group has the right members.

The adapter reports a tap as a position. The click handler in UpdateGroupPeoplesList reads that position from mCustomerArraylist to check isSelect and to add or remove the id, user name and profile picture. The search code builds a separate temp list and gives it to adapterCreateGroup.updateList(temp). After a search, the grid's positions refer to temp, but the handler still indexes the full list. A tap on the first visible result therefore reads the first customer overall, which may be a different person or not be selected at all.

The simplest fix is to keep a reference to whichever list the grid is showing. I'll add mShownArraylist, which starts as the same object as mCustomerArraylist. The filter sets it to temp right before it calls updateList, and the click handler reads from it. Another option is to have the adapter pass the CustomerModel or its id instead of the position. That changes the shared AdapterCreateGroup listener, which CreateGroupPeoplesList also uses, so I'll keep this fix inside this activity.

If the full list is reloaded into a new object, or the screen shows all customers again without going through the filter, mShownArraylist has to be pointed back at the full list. CustomerFragment does this after its load. This activity's load path still needs a look to see whether it replaces the list or refills it in place. A test should search, tap a visible person who isn't at that position in the full list, and check that idList gets exactly that customer's id. It should then tap again and check that the id is removed.